The main screen tests do not cover two behaviours. When the icon arrows move to another chapel, the board shown should reset to that chapel's first board. Tapping the volume button should flip the music preference and keep it once the screen pauses. Without tests, either behaviour could break unnoticed.

The existing test in MainActivityTest already steps through boards with btn_main_board_next and btn_main_board_prev and checks positions(activity). It never touches btn_main_icon_next or the volume control. I'll extend that test. First I move to a later board where the positions list is just 7. Then I press the icon next arrow and wait until the board label reads R.string.main_board with 1 and 3. I also assert that mainViewModel(activity).board is 1, so the check covers the view model state as well as the label. Starting from a non-first board matters, because otherwise a stale board index would pass unnoticed.

For the volume button, I'll add a separate test, theVolumeButtonFlipsTheStoredMusicChoice. It starts the main screen with startMain(1), clicks btn_main_volume, pauses the controller, and then asks the MusicRepository from Koin whether music is enabled, expecting false. Pausing probably matters because the choice is likely persisted on pause. The expectation also assumes music starts enabled by default. Both points need a check against the activity and repository code.